If a multi-choice modifier's count is lowered to zero and its row is then tapped, the app can crash or drop the wrong modifier instead of unchecking it. Tapping should cleanly uncheck the modifier and leave no stray selection in that group's selected modifiers.

In two places in ItemBottomViewModel, one of them near the branch that checks choosedModifier?.isChecked, I look up the modifier in selectedModifiers with indexOfFirst, matching both id and modifiersGroupId. I then call removeAt whenever the result is not null. But indexOfFirst returns -1 when nothing matches, and null only comes from the safe call when the list itself is null. So if the modifier was already dropped from the list, for example after counting it down to zero, removeAt(-1) is called. That probably throws an index-out-of-bounds error instead of doing nothing.

The fix is to guard against -1 as well as null at both call sites. Switching to removeAll with the same predicate would also work, but it could remove more than one entry. Keeping the index and adding the guard is smaller and leaves the single-removal behaviour as it is. A test should select cheese in mg-extras, set its count to 0, tap the row again, and assert that the group's selected list is empty.